Several places in the mod build item stacks from registered items with an explicit `(ItemLike)` cast, for example `new ItemStack((ItemLike) BrawlcraftRlModItems.MEGA_ROBO_ARMOR_LEGGINGS.get())` in the spawn procedure that equips the robot's legs and feet, and in the yellow-gem armor repair ingredient. The casts add noise and pull in an import used only for them. The code should read cleanly, with item stacks built directly from the registry objects, and behave exactly as before.

In `LaRobotNaNachalnomPoiavlieniiSushchnostiProcedure`, when the entity spawns, the code gets an item handler from the entity's LEGS and FEET equipment stacks. If that handler is modifiable, it builds an `ItemStack` for the mega robo leggings or boots, sets its count to a random 0 or 1, and writes it into slot 1 or slot 0. Each constructor call wraps the `.get()` result in `(ItemLike)`. The armor item class does the same for the `YELLOW_GEM` and `FTOLKA` stacks in its repair ingredient. The `ItemLike` import seems to exist only for these casts.

The `.get()` calls probably already return an `Item` subtype, and `Item` implements `ItemLike`, so the cast is an upcast that the compiler would do anyway. Removing it changes no overload choice or runtime behaviour; it only cuts clutter. I'll drop the cast at each site and remove the now-unused `ItemLike` import in each file. I'm not changing the slot indices, the random count, or the capability lookup. They may deserve their own look, but they are separate from this cleanup. Before removing each import I need to check that no other use of `ItemLike` remains in that file, or it won't compile. The same cast pattern probably appears in other procedure and item classes, so I'll search the project and treat them the same way.

No behaviour changes, so there is no new logic to test. The real check is that the project still compiles, since a registry entry typed too broadly would show up as an error here. After that, a quick in-game spawn of the robot should still equip the leggings and boots as before, and the yellow-gem armor should still accept either repair item.